Two things go wrong on the main tabs. First, if a folder route points at a directory that no longer exists, for example one deleted while the user was browsing, the folders tab does not recover cleanly. Only that dead screen should close, leaving the user on the folder they came from. Second, on the light theme an unchecked selection box on a row is hard or impossible to see, so users cannot tell the row is selectable. Both should be fixed, and each should have a regression test so neither comes back.

The folders-tab test builds `FolderNavGraph` with an anonymous `rememberNavController()`. It waits for the root listing, selects one row, opens "C++ 100%", waits for "b.mp3", then goes back and checks the sort-menu visibility changes. Nothing in it ever sends the graph to a folder path that is missing on disk. Nothing in the file checks how the row checkbox actually renders. The fixes themselves are probably in the navigation graph and in `AppCheckbox` or its theme colours, and I still need to look there. This file is where both behaviours get pinned down.

For the missing folder, I want the test to drive navigation directly rather than through the UI, because a deleted folder can't be clicked. So I capture the controller with `rememberNavController().also { nav = it }`. While "b.mp3" is showing, I call `nav.navigate(NavRoute.FolderContent.INSTANCE.buildRoute("$root/gone"))` on the UI thread and wait for idle. The outcome I care about is narrow: the dead screen goes away by itself and the C++ folder stays, so "b.mp3" must still exist. A weaker check, such as "something is shown", would still pass if the graph popped all the way to the root. That is exactly the over-eager recovery I want to rule out.

After that, the existing back click must still land on the root listing with "music". The collapsed `sortMenu` sequence must still read false, true, false. That second assertion probably also catches a brief visit to the gone folder that flips the sort menu. I'm keeping both assertions unchanged on purpose, because the recovery must not disturb the back stack or the toolbar state. One edge case is timing. If the graph checks existence asynchronously, `waitForIdle` may not be enough, and I may need an `awaitText`-style wait instead. I'll see how the fix detects the missing directory.

For the checkbox, no semantics assertion can prove a border is visible, so this needs pixels. Robolectric only renders real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I put that annotation on this one test rather than the whole class. I grab the host `View` through `LocalView.current`. I render `AppCheckbox(false, Modifier.testTag("box"))` inside `AppTheme(false)` for the light theme, and draw the view into an ARGB_8888 bitmap. Then I read only the pixels inside the tagged node's `boundsInRoot`.

I wrap the checkbox in a white `Box` on purpose. Without it, transparent pixels in the bitmap would have luminance 0 and pass the dark-pixel check trivially, even with an invisible border. The assertion is that at least one pixel in that area has `android.graphics.Color.luminance` below 0.5. I prefer that to matching an exact colour, because it says what users need, a visible dark stroke on white, and it survives later palette changes. The float bounds are truncated to ints for `getPixels`. The node sits inside the view, so the region stays in range.

Nearby, the rating flow gets the same treatment. A prompt that opens no store page must not mark the app as rated, and that test switches `versionName` to check both cases. The tests in this file only need new imports: the compose background, layout, test-tag and `LocalView` APIs, `Bitmap` and `Canvas`, `NavHostController`, `NavRoute`, `AppCheckbox`, `AppTheme`, `GraphicsMode` and `assertTrue`.